The product sync task and the PostgreSQL connection class are hard to read because of misleading or sloppy names. The stored last-sync time is held in a variable whose name suggests something else. A field for the newest update time has inconsistent capitalisation. Two literal arguments passed when inserting a product carry comments naming the wrong columns (sale price and product type). In the connection class, the loaded settings list is called "teste". I want these names and comments to say what the values really are, so future maintainers are not misled. Sync behaviour must stay exactly as it is.

In SyncProdutoTask, when linhaAtual is 1, the task reads the last sync date and time from dbAdapter.getSincProduto(). Index 0 is the date and index 1 is the time. The time goes into a local named lastUpdatePut, which means nothing here, while its sibling is lastUpdateData. The two are concatenated as the query parameter. While walking the result set, the task records the newest server change into the fields dataUltimaAtualizacao and horaUltimaatualizacao, and then passes both to updateSincProduto. The lowercase "a" in the second field breaks the pattern of the first and makes the pair look unrelated.

The most misleading part is in the product insert call. The two literals 0.0 and (byte) 1 are annotated as precovenda and tipoproduto. Judging by the surrounding arguments (estoqueminimo, ultentrada, ultvenda, then estoque deposito), those positions are probably the stock-adjustment values. A zero pending store-stock adjustment and a "synchronized" flag of 1 also fit the literals better than a price of zero would. I still need to confirm this against the parameter order of the DBAdapter insert method before relabelling them estoqueloja_ajustar and estoqueajustar_sincronizado. If the comments are wrong, someone could easily "fix" the price by changing these literals and corrupt the adjustment state instead.

I'm doing this as a pure rename plus comment correction. I'm not touching the calls themselves: no named constants, no reordering of arguments, no change to how getSincProduto is read. The goal is zero behavioural change. horaUltimaAtualizacao is a private field, so its renamed uses should all be inside this class, but I'll search to be sure nothing else refers to it. In ConnectionPostgreSQL I'll apply the same treatment, renaming the list teste to settings. Its only use is taking the first element, and that stays as is.

Edge cases don't change. The null check on dataUltimaAtualizacao still decides whether updateSincProduto runs, and the first row with a date still wins. Tests should pin down that a sync still sends the parameter as date plus a space plus time. They should also check that the stored sync date and time equal the values from columns 9 and 10 of the first row that has a date, and that inserted products still receive 0.0 and 1 in those two positions. The build compiling cleanly confirms the renames are complete.